The goods-verification list should show each line's quantity, goods code and warehouse name exactly as the rest of the bill code reads them. The requests, the merge of a repeated scan and the cost spreads all read a line through one shared set of property names, and that set now says which property carries 数量, 商品编码 and 仓库名称. The verification rows still read these values their own way. The text and the red/magenta/blue state of each row must follow the same values as the rest of the bill, so that a row cannot show one quantity while the bill counts another.

In the bind code and in the colour refresh, the adapter reads the ordered quantity through item.getQuantity(), the goods code through item.get商品编码() and the warehouse name through item.getStockName(). The other reads already go through the line's shared property names: getName, getSpec2, getModel, getStockQty, getUnitName, getBarcode, getCheckQty and getLocationName. The entry class now defines these shared names on purpose. tax returns 数量 and is documented as what Call 94, the repeated-scan merge and the spreads read. remark returns 商品编码, and spec returns 仓库名称.

These three reads are the ones that bypass that contract. I want the screen to go through the same names: getTax() for the quantity, getRemark() for the code and getSpec() for the warehouse. One reason is that the quantity setter on the entry now writes through writeValue, so hooks and formulas run. The value that the requests and spreads see is the value I want to compare against. Keeping getQuantity would probably give the same number today, but it leaves the screen tied to a second path. The bare 商品编码 and stock-name getters are odder still.

The quantity appears in three places: the "数量:" text, the colour chosen in onBind, and the same colour logic repeated in the refresh branch that is not grey. All three must switch together. Otherwise a row could show one quantity and be coloured by another. For the comparisons I convert through AppUtils.toBigDecimal(...).doubleValue(), the same way verifiedQty is already derived from getCheckQty(). Both sides of the comparison then go through the same conversion, including when a value is null or comes in an odd numeric form.

The edge cases stay as they are. A verified quantity of 0 still leaves the input box empty and turns the row red. If the verified quantity is below the ordered one, the row is magenta. If it is above, the row is blue. If they are equal, the row keeps the default colour. Using strict less-than and greater-than keeps an exact match out of both coloured branches. The tray name, the unit quantity and the serial text keep their current sources. I still need to check that no other caller of this adapter relies on getStockName or get商品编码 for the same rows.

A test should bind a row whose 数量, 商品编码 and 仓库名称 are known. It should then assert that the texts "数量:…", "商品编码:…" and "仓库名称:…" show those values. It should also drive the verified quantity to 0, below, equal to and above the ordered quantity, checking red, magenta, the default colour and blue in both the initial bind and the refresh path.